Error handling across the app passes bare numeric result codes, such as 500 for a failed request flow and 4 for a bad or expired verification code, to the toast helper and into `when` branches. These magic numbers hide their meaning and can drift from the codes the app already defines. Every call site should refer to the named result codes instead, with no change in behaviour.

Right now the phone-binding dialog, like many view models, calls `ResultCodeEnum.showToast(mContext, 500)` from `.catch` whenever the request flow throws. Its `when (it.resultCode)` has literal branches for 23 and 4, and everything else falls through to `ResultCodeEnum.showToast`. Whether 500 or 4 matches an entry in `ResultCodeEnum` can only be checked by going to the enum. I'll use `ResultCodeEnum.ResultCode500.resultCode` and `ResultCodeEnum.ResultCode4.resultCode` so the meaning is visible and tied to one definition. I'm not passing the enum entry itself, because `showToast` and the `when` both work on an integer code. Keeping `.resultCode` leaves their signatures as they are. For the `when`, the value of `ResultCode4.resultCode` need not be a constant to stand as a branch condition, since Kotlin accepts any expression there. Before relying on that, I still need to check that both entries exist and carry 500 and 4.

The 500 literal is repeated in many catch blocks: contact us, reports, chapters, logout, exams, VIP, subjects, and others. Each one gets the same replacement so nothing is left out. Code 23 stays as a literal for now. A test should pin that the catch path still shows the 500 toast and that a result code of 4 still shows the verification-code message.